The fullscreen video screen has two orientation problems. When the phone is physically turned to landscape, the screen rotates, but the next tap on the fullscreen button does not leave landscape as it should. Also, after the video screen closes, the orientation sensor keeps listening and holds on to the closed screen. The button should follow the sensor's orientation, and closing the screen should stop the sensor.

Right now onCreate gets the OrientationManager singleton with the activity itself as context, sets the activity as listener and enables it. onDestroy only calls super, so the sensor listener stays registered and the shared instance keeps a reference to a dead activity. I'll create the manager with the application context instead. In onDestroy I'll disable it and clear the listener, but only when orientationManager.listener is still this activity. The manager is shared, and a video screen opened later may already have taken it over. Disabling unconditionally would stop that newer screen from rotating.

onOrientationChanged calls setRequestedOrientation for landscape or portrait but never touches fullscreenButton's tag. The button's click handler probably decides which way to rotate from that tag, so after a sensor-driven rotation the tag is stale and the tap does the wrong thing. Setting the tag to true for landscape and false for portrait keeps the two in step. That click handler still needs a look to confirm this reading of the tag.

The test should reset OrientationManager.instance between runs and register a shadow accelerometer. It should feed an upright reading and then a sideways one, and expect SENSOR_LANDSCAPE. A button click should then give SENSOR_PORTRAIT, and after destroy the sensor manager should have no listeners left.